On the order-payment confirmation screen, picking Alipay and then tapping a method that has no payment flow of its own, such as the commission row, still starts Alipay on confirm. Selecting such a row should leave no payment method active, so confirm launches nothing.

In payOrderConfirmActivity's item-click handler, the clicked row's payType is set by display name ("支付宝" gives 1, "余额支付" gives 3) and WeChat by pay_id 6. A row matching none of these leaves payType as it was. So after Alipay, tapping the commission row keeps payType at 1, and the confirm button goes on to start the Alipay flow. The fix is a fallback that sets payType to 0 for an unrecognised row, and the comment has to be updated to match. Confirming with payType 0 should then start nothing, the same as confirming before any choice. I keep the recognition itself as it is, by name and pay_id.

The test in PayJobsTest pins this sequence down. It selects ALIPAY, then COMMISSION, then clicks rl_selectConfirmBtn. It waits and idles the main looper so that any deferred start would surface. Then it asserts that nextStarted is null. After that, the existing Alipay and WeChat checks still run.